The chapter question-selection screen has fallen out of step with the rest of the app. It still depends on old helper packages and on older names for base-class hooks, API service calls, adapters and view IDs. It no longer builds against the current shared modules. The screen needs to work again against today's libraries while keeping what users see the same: the chapter tree and textbook info, the filter chips, paged question loading with a loading placeholder, the basket badge on the floating button, the cart entry that asks for login first, and the collection screen shortcut.

Right now this activity imports a group of helpers the project no longer builds against: `floatwindow.FloatManager`, `pageload.PageLoader`, `network.ApiCallback`, `question.QuestionAdapter`, `router.FloatHashHelper`, `click.SubjectClickListener`, `util.getBaseActivity` and `AnimationUtils.putFilterItemId`. It also overrides `getLayoutId2` and `onRiskCheckResult` and calls `getChapterTree` and `getChapterInfo` on `PaperApiService`. The sibling screens are moving to the same targets: `app.adapter4.QuestionAdapter`, `FloatingWindowManager`, `SkeletonScreen`, `BaseApiCallback` and ARouter. I want this screen to use those targets too rather than keep private shims.

Most of the work is matching names to what the shared code now exposes. The base class wants `getLayoutId` and `onRiskStatusChanged`. The service methods are `getKnowledgeNodesByChapter` and `getTextbookVersionsBySubjectId`. The toolbar uses `setRightButton`, the loading dialog closes with `LoadingDialogs.dismiss`, and the adapter stops playback with `releaseAudio`. The identity LiveData replaces `maidianLiveData`, and the basket set is read as the `basketQuesIdList` property. The network check flips from `isNetworkUnavailable()` to `!isNetworkConnected()`, and I must keep the negation exact so that a missing connection still shows the no-network layout and leaves `pageLoader` null. Adapter listeners go through `setOnItemClickListener` and `setOnItemChildClickListener`. The float lookup moves to `FloatingWindowManager.getHelper("c_list_float")`, and the badge view ID becomes `tv_badge_count`.

I could have rebuilt the small helpers under new packages, but each one was thin. Filter params become a direct `params[filterItem.queryName] = child.id` or `item.id`. The collection jump becomes a plain ARouter build with `collect_type` 0. The cart button in `cl3` gets an inline listener: when logged in it opens `/main/QuesCartActivity` with `subject_id`; otherwise it sets `eventType = 1` and calls `BaseActivity.startVerifyLogin`. I should check that this matches what `SubjectClickListener(this, 7)` did, especially the `eventType` value that the post-login path reads. The base-activity lookup becomes the `getBaseActivity()` extension.

The loader swap needs care. `SkeletonScreen.Builder` takes the RecyclerView, then the adapter and `itemLayoutId`, then `prepare()`, with `shimmer` off; `show()` returns the screen. The refresh path calls `show()` after resetting `pageIndex` to 1, and the finish path calls `hide()` only when `pageIndex == 1`, so later pages never touch the placeholder. `BaseApiCallback` is untyped, so `onSuccess(data: Any?)` needs an unchecked cast to `RetrofitBaseBean<QuesResponse>`. Failures now arrive through `showToast(msg)`, which still dismisses the loading dialog and shows the type-3 dialog. The global-layout hide of the float now calls `FloatingWindowManager.visible(false, getPageTag(), false)`, which resolves to the same "c_list_float" tag.

Other pieces have to follow. `chapterViewModel` and `basketViewModel` lose `private`, probably because the extracted callback and listener classes reach into them. `showLoadingDialog` goes away, so I need to confirm nothing still calls it. The layout with `tv_badge_count` and `custom_layout_loading` must exist in the current resources.

A test should check these points. The badge is hidden at 0, shows the number from 1 to 99, and shows "99+" above 99, and it is left alone when the float is missing. Selected filter children map to their IDs under `queryName`. A refresh resets paging and shows, then hides, the placeholder only for page 1. With no network, no loader is built and nothing crashes. The cart button branches on login state.